When the soft keyboard or navigation area changes, the height reported for the navigation bar is wrong: the status bar's height is used instead. Also, each time keyboard monitoring is set up, another layout listener piles up on the decor view, producing duplicate callbacks. The reported height should be correct, with only one listener active.

In the global layout listener, the branch that sets `nav = true` computes `height` from `ViewUtils.getStatusBarHeight(activity)`. That value has nothing to do with the space taken at the bottom of the screen, so the navigation height sent onward is really the status bar's height. The listener already works with `screenHeight` and `visibleFrame`, so the bottom inset is simply `screenHeight - visibleFrame.bottom`, converted with `px2dip` like the other branch. The second problem is that the setup method adds a fresh `OnGlobalLayoutListener` to `decorView` every time it runs and never removes the old one. Repeated calls therefore stack listeners, and each one fires and reports.

I will keep the most recently registered listener in a static field. Before adding a new one, I remove the previous listener from the current `decorView`'s observer. I use a static field, not an instance field, because the method may run from different business instances. One limit: if the old listener was registered on another activity's decor view, removing it from the current one does nothing, so that old one still needs a look. Tests should check that calling setup twice leaves one active listener, and that the navigation height equals the bottom inset in dp.